On the invite-from-contacts screen, tapping either of the first two rows of the list (above the contact entries) crashes the app. Deselecting a contact sometimes crashes too, or leaves its chip in the selected-friends strip. Both taps should be handled cleanly.

The list's onItemClick maps a row to a contact with mList.get(position - 2), so the first two positions are probably header rows. When position is 0 or 1 the index goes negative and get throws. Simply returning early for position < 2 fits best: those rows have no PhoneInfo, and clamping the index would toggle the wrong contact. Position 2 must still map to mList index 0.

When a contact is deselected, the code takes the child count of showFriendsMainLayout once and walks forward, reading each child's tag and, on a match with info.getPhone(), probably removing that child. Once a child is removed, later indices shift down. The loop then skips the next child, and near the end getChildAt returns null, which crashes the getTag call. Breaking after the first match would also work, but only if each phone appears at most once. Walking from count - 1 down to 0 keeps every index valid even after removals. Tests should cover tapping each header row, and deselecting the first, middle and last chips.